The spinner selection listeners in ConverterActivity label their callback parameters misleadingly. The int argument of onItemSelected is named "id" even though it is the item position, and the long row id is named "position" or left as arg3. Anyone reading or extending this code could easily grab the wrong value. The listeners should read clearly while keeping exactly the same behaviour.

Three OnItemSelectedListener callbacks, on jednostkaZ, jednostkaNa and produkt, receive the same two values: an int position and a long row id. The current code names the int "id". In the jednostkaZ listener it also names the long "position", which is the reverse of the truth, and a comment has to explain that the "id" is really the position. Behaviour is correct today: przeliczZ and przeliczNa get the position, produkty.get uses it, and all three go on to call przelicz or set produktPrzel. The trouble is that the names invite someone to later use the long, which is the wrong value for indexing miaryWartosci or produkty.

I am renaming the parameters to match the framework signature, int position and long id, and using position everywhere it is read. I am also trimming the comment, since the name now carries its meaning. I am not switching to the row id, because it only matches the position when the adapter says so, and position is what indexes these lists. The arg0 and arg1 names stay as they are. Nothing else depends on the names, so no other code changes. A test should check that picking the n-th entry in each spinner still selects the n-th unit or product.